The Robolectric test suite depends on the order the tests run in. Process-wide state, namely the history database singleton and AppCompat's default night mode and its list of live activity delegates, survives from one test into the next. A theme change in one test can then re-create screens left over from an earlier test, and some test classes only get by because they idle the main looper after every test. Snackbar checks are also written three different ways across the tests. I want each test to start clean and to check snackbars one way, so the suite passes in any order.

Right now every test class except SettingsJobsTest and LicenseActivityTest calls TestDatabase.reset() in its @Before, and that only clears the HistoryDatabase singleton. This class and SettingsJobsTest also carry an @After that idles the main looper. The comment on it says a layout left pending would break a later test that recreates this test's activities. That is a workaround for the real cause: AppCompatDelegate keeps static state, sActivityDelegates and sDefaultNightMode, that outlives Robolectric's per-test application. When a later test changes night mode, AppCompat walks its delegate list and re-creates activities that belong to earlier tests.

I'd rather clear that state at the start of each test than keep settling the looper afterwards. Settling only hides the symptom, and it only works if every test that leaves activities behind remembers to do it. So I'm replacing TestDatabase with TestState. Its reset() closes and nulls HistoryDatabase.instance as before, clears sActivityDelegates, and sets sDefaultNightMode back to MODE_NIGHT_FOLLOW_SYSTEM, all through reflection. A missing field should fail loudly with an AssertionError rather than pass silently. Once this is in place, the @After settle here and in SettingsJobsTest can go. SettingsJobsTest and LicenseActivityTest don't reset anything today, so each gets a @Before that calls reset(). Every class that now calls TestDatabase.reset() switches to TestState.reset().

Snackbars are the second problem. A plain idle() lets the clock run past the snackbar's timeout, so the tests step the queue one task at a time. This class does that and then walks the whole view tree for a TextView with matching text. HistoryRowActionsTest loops up to 20 tasks. ScanJobsTest simply calls idle() and reads snackbar_text, which is exactly the fragile case. I'm folding all three into TestState.snackbarText(activity). It runs up to 100 tasks looking for the Material snackbar_text id, returns its text, or returns null if it never appears. The callers then use assertEquals against the expected string. That gives a clearer failure message than assertTrue, and it checks the snackbar's own text view rather than any TextView that happens to match. The snackbar/shows helpers here become unused, along with their imports.

For checks, the existing assertions should keep passing: the msg_save and msg_no_enter snackbars here, msg_first_scan_barcode in ScanJobsTest, and msg_no_run_app in HistoryRowActionsTest. The real confirmation is running the suite in different orders, especially the settings tests that change the theme followed by tests that open MainActivity, without the looper-settling teardown.